When the shop app's person tab asks the backend for the shop state and the user closes the app before the answer arrives, that late answer is still delivered to a tab whose screen is already gone. It can fail on views that no longer belong to anything and bring the process down. A late shop-state answer should simply be dropped once the screen is closed: no crash and no work on dead views. A regression test should cover this, because closing during a request is an ordinary user action.

Right now `PersonFragment.onCreateView` calls `ButterKnife.bind(this, fragment)` and throws the returned binder away. `onDestroyView` only calls super. So the `@BindView` fields such as the shop-state and open-time text views keep pointing at the old views after the fragment's view is torn down. When `statusShop()` is in flight and `ShopMainActivity` is destroyed, the answer still finds non-null fields. It writes into a destroyed view tree, or fails further in, and nothing marks the fragment as having lost its screen.

I want the view fields to go back to null when the view is destroyed. Then "is my view still there" has a clear answer. I'll keep the `Unbinder` from the bind in a field and call `unbinder.unbind()` in `onDestroyView`. The class already holds `upShopStateDisposable`, so disposing the request in `onDestroyView` is the obvious alternative. That only covers requests that go through that disposable, though, and it leaves stale view references behind. Unbinding fixes the lifetime of the views themselves. Unbinding alone is not enough. If the `statusShop` answer path writes straight into those fields, a late answer becomes a NullPointerException instead. That path still needs a look, and it probably has to check that its views are still bound, or that the request was cancelled, before touching anything.

The edge case is the ordering. The request has to be started while the tab is live and its fields are filled in. The activity then has to be paused, stopped and destroyed before the answer is handled. Any error on a background or main-looper thread has to be caught, not just exceptions thrown on the test thread.

The test builds `ShopMainActivity` through an `ActivityController` for a logged-in merchant and clicks `tab_person`. It waits until `wx_state` reads 未绑定 and `shopstate` is non-empty. It then swaps in a default uncaught-exception handler that records any throwable. Next it finds the `PersonFragment` among the support fragments and calls `statusShop()`. It then drives the controller through pause, stop and destroy, and idles in 20 ms steps for about a second. It restores the old handler in a finally block and asserts that nothing was recorded. The test file needs imports for `Fragment`, `PersonFragment` and `ActivityController`.